The person page shows the wrong photos and breaks on bad replies. Opened for another user through the "Id" extra, it still lists the logged-in user's photos. A failed or empty profile reply, or reloading a photo the server no longer has, can crash the page. After two rows are reloaded (for example after commenting), they can end up showing the same photo's data, and the comment or input buttons can act on an outdated photo. The page should list the viewed user's photos, ignore failed or empty replies, and keep each row's data to itself.

Today PersonActivity reads `userid` from the "Id" extra and falls back to `Home.userid`. But `onScroll`, which fetches every photo page including the first one on an empty list, calls `getFotoData(Home.userid)`. So the photo list always belongs to the logged-in user, whoever's profile is open. The fix is to pass `userid`. That creates an ordering problem: the scroll listener is set in onCreate before `userid` is assigned. Because an empty list asks for the first page as soon as the scroll listener is set, I move `setOnScrollListener(this)` to after `userid` is resolved. That way the first request already has the right id.

The profile `pullOver(list, result)` posts MSG_DATA_LOADED no matter what. The handler probably takes `get(0)`, as OtherInfoActivity's comment says its handler does, so a failed fetch or an empty list throws. I only post when `result` is true and the list is non-empty. The same guard goes into FriendPageActivity, ShowImageActivity, OtherInfoActivity and EditInfoActivity. LocalLogActivity sends a bean without UserId, which its handler treats as a failed login. I prefer dropping the message over sending an empty bean here, because there is nothing useful to show for a missing profile.

getSingle's reload callback has two faults. It calls `listFirstDegree.get(0)` without checking for an empty list. That list is empty after a failed reload or when the photo is gone on the server. I return early and leave the row as it is. It also copies fields into the single static `mBean` and puts that object into the list. Every reloaded row therefore points at the same instance, and the latest reload silently rewrites earlier rows. I considered copying into a fresh local and keeping `mBean` untouched. But `mBean` is public static and may be read elsewhere, so I keep it as "the latest reloaded photo" and assign a new BeanBase on each reload. I also update its doc comment to say this. FriendPageActivity already does the same thing.

The row's comment and input click listeners use the `bean` captured when the listener was built. After a reload, the list slot holds a different object, so that captured bean is probably stale, and recycled views could make it point at another row. I resolve the item at click time with `getItem(myposition)` so the "id" extra matches what the row currently shows. The "index" extra already uses `myposition`, so the request code 12 round trip stays consistent.

Tests should check these points. Opening the page with an "Id" extra issues the first photo request for that id, not `Home.userid`. A `pullOver` call with `result` false or an empty list posts no message. A getSingle reply with an empty first-degree list leaves the row unchanged. Two successive reloads of different rows leave two distinct beans in the list. A click after a reload sends the reloaded photo's Id.